The shape renderers and shape classes call their null-argument guards through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime `Intrinsics` checks. Every call site should use the runtime's own checks, so the code shares one guard source and any duplicated helper can go.

Right now `SimplePathShapeRenderer.drawShape` calls `NullChecks.checkNotNullParameter(iShape, "shape")` and then casts the argument to `SimplePathShape`. Its siblings, `WhiskerShapeRenderer`, `WordCloudTextShapeRenderer`, `SankeyPlotObject`, `TextShape` and `ShapeRenderer`, do the same through the same helper. `ShapeRendererKt` is in a similar state: it throws an `e1` on the default branch of a switch, and `TextShape.Align` builds its entries through `ConfigCopier.entriesOf` into an `EntryList`. What I want is for all of these to go through the Kotlin runtime directly, using `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `EnumEntries`.

For this file, I only need to swap the import and the one call. The parameter name stays "shape", so the failure message is unchanged. The cast and the `isEnabled` check stay where they are. I could keep `NullChecks` as a thin wrapper, but that just leaves a second path to maintain. I still need to check whether the other files that change alongside this one still reference `checks.NullChecks`. A test should confirm that passing null to `drawShape` still throws before the cast is reached, and that the message still names "shape".